The HTTP callbacks, including the one that loads manager care search results into ManagerMaintainActivity, are written against types and methods with unclear names (d_2, b_2, h, a). They should use the xUtils RequestCallBack API instead. The same failure and success behaviour must stay, and the code should become readable.

SearchManagerCareCallback extends com.b.a.d.a.d_2<String> and overrides two methods, both named a, that differ only by their parameters. One takes a b_2 error and a message. It shows the "网络请求数据出错！" toast and logs the error, leaving selectedTab and the shown records alone. The other takes h<String> and reads the body from a field also called a. With these names it is hard to tell failure from success at a glance.

I'll move the class to com.lidroid.xutils.http.callback.RequestCallBack<String>, with onFailure(HttpException, String), onSuccess(ResponseInfo<String>) and response.result. The method bodies stay the same. I'm rejecting an adapter layered over the old types because it would keep both vocabularies alive. Every sibling callback has to move together: MessageDetailCallback, HeadImgCallback, ChangePwdCallback, FeedBackCallback and the rest. The code that sends the requests probably needs to accept RequestCallBack too, and I still need to check that. The @Override annotations will catch any signature mismatch at compile time. Tests should pin three cases: failure only toasts and logs; a null result does nothing; a non-null result still fills recordInfo and allRecords through recordAdapter.